In the JVM tests, a 401 reply to a POST comes back without its body, so the "登录已失效" toast never shows. Tests only check that toast for the GET case. Requests should behave as they do on Android, so that every 401, GET or POST, toasts and its tests can assert it.

Today the static block in AppTestCase only starts StubServer once and stores its port in base.url, guarded by a System property because properties are shared across Robolectric sandboxes. Requests therefore go through the JDK's HttpURLConnection. That implementation drops the body of a 401 after a streamed POST body, so Xutils has no msg to toast. On Android, HttpURLConnection is backed by OkHttp, so the gap exists only in tests. I install OkHttp's OkUrlFactory as the URL stream handler factory rather than special-casing POST in the tests or changing Xutils. setURLStreamHandlerFactory may be called only once per JVM, so it sits behind its own System-property guard in the same synchronized block. OkUrlFactory probably also needs the okhttp-urlconnection test dependency, which I still have to check.

With that in place, UtilsTest can assert the toast for every call, not only the first. MineTest's zhuxiao POST can assert "登录已失效" as the last toast, and the outdated comments about the JVM go.